The bind method in the linked-goods adapter names its index parameter `i`, which is terse and inconsistent with the usual RecyclerView convention. Rename it so the method reads clearly as binding the item at a given position, with no change in behavior.

Right now `onBindViewHolder` in `ShowLinkGoodsAdapter` takes `(ShowLinkGoodsViewHolder viewHolder, int i)` and immediately does `list.get(i)` to fetch the `LinkGoodsSelectBean`. The single-letter name says nothing about what the int means. Readers have to recall that RecyclerView passes the adapter position here. I want to rename it to `position`, matching the framework's own signature and what most adapters use. That makes the lookup `list.get(position)` self-explanatory.

This is a pure rename of a method-local parameter. The override signature's types are unchanged, so callers and the framework are unaffected, and the Glide load with the `icon_default` placeholder and error drawable behaves the same. I still need to check the rest of the method body for any other use of `i`, and update each one to `position` so nothing references a name that no longer exists. It is worth making sure no inner lambda or listener captured `i` under that name. No new test is needed beyond confirming it compiles and items still bind identically.